When a user taps apply on a free live course and the server's free-order request fails, the live detail page should show a toast carrying the error code (such as 500). It should stay open, still showing the live state, and not close or fail silently. This behaviour needs a regression test.

The catalog jobs tests run against LocalApiServer and its mutable JSON data. I can set up the failure by copying the sixth course, giving the copy id 8 and opening LiveDetailNewAct with that courseId. I wait until "正在直播" appears, so the page has loaded as a live course. Then I remove realPrice from the copy, because without a price the server's free-order route throws and answers HTTP 500. Clicking ll_apply after that drives the free-enrolment path into the error branch. Removing the price only after loading matters, since the detail page probably needs the price to render.

The test should check three things: a toast containing "500" appears, the activity is not finishing, and the live label is still shown. That covers the page closing itself and the page losing its state. Because the fixture is shared, the copy is removed from the courses array in a finally block so other tests see unchanged data. Whether the activity's error handler already shows this toast still needs checking.